The main screen's start button and the mine tab each build their own copy of the "live or short video" push dialog. Today the two copies happen to match: live opens the live-setup flow, video opens recording, and prelive does nothing. But any change to one silently misses the other. The start button should show exactly the same dialog the mine tab shows, defined in one place, so both entry points always offer the same choices and lead to the same screens.

MainActivity has a private showPushDialog that makes a PushDialogFragment. Its listener starts StartLiveStepActivity for live and RecordVideoActivity for video, and leaves prelive empty. It shows the dialog on the activity's support fragment manager. Its own doc comment says it copies the mine tab's dialog. MineHomeFragment has its own private showPushDialog with the same three callbacks, which it shows on its child fragment manager. The duplication is the whole problem.

I want a single definition, and the mine fragment's version is the natural owner. So I'll make it public static there, taking a Context and a FragmentManager. The callbacks can no longer use the fragment's startActivity helper, so they call context.startActivity with an explicit Intent. The dialog tag becomes PushDialogFragment.class.getName() rather than getClass().getName(). The fragment's own call sites need to pass its context and child manager; I still need to check those.

On the activity side, the start button's listener calls MineHomeFragment.showPushDialog(MainActivity.this, getSupportFragmentManager()), keeping the hasUser() guard in front. The private method and the RecordVideoActivity and PushDialogFragment imports then go, because nothing in the activity uses them. Passing the activity as the context is fine for starting activities. The static method must not hold on to fragment state.

A test should pin down three things. Tapping start with a user shows the dialog. Live opens StartLiveStepActivity and video opens RecordVideoActivity. Tapping start with no user shows nothing.